The settings screens' transient-message effect reads its message from the wrong state type. The coroutine block that shows a pending message and then clears it casts the observed state to `AppDataContext` and reads `.message`, but the screens feed it the privacy view model's state, whose message lives in its error field. The message effect should read the same state and field that the screens observe, so pending errors are shown once and then cleared.

In each of the three branches of `ClearDraftBlock`, the block reads `sourceState.getValue()`, casts it to `AppDataContext` and takes `.message`. If that is non-null, it calls `sink.show(message)` and then `target.clearError()`. The screens that build this effect observe `PrivacyViewModel.state`, which holds `PrivacyState`. So the cast probably fails, or reads a field the view model never sets. The screens themselves are also moving from `PrivacyState.message` to `PrivacyState.error` as the effect key, and they will construct `ClearDraftBlock` with index 0, 1 or 2 instead of `DraftUpdateAction`. The block must therefore read the same field that keys it.

The fix is to cast to `PrivacyState` and read `.error` in all three branches. I keep everything else as it is: the value is read once per run, a null value touches neither the sink nor the view model, and `show` runs before `clearError`, so an exception from `show` leaves the error in place. I still need to check that nothing else builds this block with a non-`PrivacyState` source. A test should set a non-null `error`, check that it is shown exactly once and that `clearError` is called after it, and check that a null error does nothing.